A song that is starred from the history tab and then kept locally shows up in the favourites list, but removing it from there does not take the heart off on the server. After the next sync the song is still starred remotely, and it may come back into the local list. Removing a favourite should unstar it on the server too, so that local and remote stay consistent.

When a starred history song is kept, it is probably built through `toSong()`. That method sets `s.id` by joining the resource id and the source (for example "1010" + "xm" gives "1010xm"), and it copies the album and singer fields. It never fills `res_id` or `resource_id`, though. The unstar path from the favourites row probably sends the bare resource id to the server, so for these songs it has nothing usable to send, and the server heart stays. I could strip the source suffix back off `id` in the remove code. That is fragile because sources vary in length, so I would rather have `toSong()` set `res_id` and `resource_id` to `getId()` at the point where the id is composed. Other places that build a Song may have the same gap, and they still need a look.

The existing test ends by checking that keeping the song puts it in the favlist and in `FavDB`, so I'll extend it and rename it. From the same row it clicks `fav_slid_btn`, then `hide_btn1`, then confirms the dialog. It then waits until the store no longer shows user "10001" starring song "1010"/"xm". Finally it syncs and asserts that `FavDB` no longer has "1010xm", which pins down both the server side and the local side.